Login requests a guest token and restarts the app whenever flag mode is off, so a new user arriving from the intro never sees the phone-number screen. The guest-token path should apply only in flag mode, the server's restricted mode, and normal users should go through phone login.

Right now, when the user is not logged in, LoginActivity sets autoLoginPending and calls viewModel.requestGuestToken() in the branch guarded by !preferenceStorage.isFlagMode(). That is backwards. Flag mode is the server's restricted mode, with no intro and purchases shown as "coming soon", and that is where a guest token makes sense. In normal mode the user should get the phone, code and profile steps. With the condition inverted, a normal new user is sent through the guest path and never sees the phone form. The class comment makes the same mistake, so it needs fixing too. I'm flipping the condition rather than reworking the step logic. The logged-in branch, which loads the profile and jumps to UserInformation, stays first and is unchanged.

A test should run the app as a new user with flag mode off. It should go through the splash and intro, then check that Login shows the phone input, takes the code the stub backend sent, and reaches the profile form. The Start walkthrough now in progress drives this path with the AppRun helpers next, texts and pick, but it asserts nothing and is not part of the test suite. I probably also want a check that with flag mode on, the guest-token request still fires.